After a user enters an activation code during registration, the app opens the old card verification screen. The flow should open the newer card verification screen instead, still passing the entered code, so that activation uses the current verification experience.

Right now openCardVerification in RegisterActivationCodeActivity calls CardVerificationActivity.start with the activity and the dragonCode, then finishes. The switch is to route this entry point to CardVerificationActivityV2 instead. Its start method takes five arguments: the context, then something before the code, the code itself, and two more after it. From this call site I only have the dragonCode, so I pass null for the other three. I still need to confirm that V2 tolerates those nulls and treats this as a code-only entry. If it expects one of them, for example to pick a mode or preselect a card, it could crash or show an odd state.

The import moves from the old class to V2. I leave the old activity alone because other screens probably still launch it. The finish() after launching stays, so back navigation does not return to the code entry screen. A test should check that submitting a code launches V2 with the same dragonCode in its extras, with the other extras absent, and that RegisterActivationCodeActivity finishes.